In the home left-menu activity, the Handler that schedules the fallback local logout is called `handler14`. The lambda parameter in the Google revoke-access callback is called `task1`. Neither name says what it is for. Anyone reading the logout flow has to trace the code to learn that this handler only carries the delayed logout runnable. Please give these clearer, purpose-revealing names so the logout path reads plainly. Behaviour must stay exactly as it is.

Today the activity keeps a public Handler field, `handler14`. It is used in three places. The logout path posts a `PerformLogoutRunnable` on it with a 3000 ms delay, as a fallback in case the server request does not finish in time. The server call's `onSuccess` calls `removeCallbacksAndMessages(null)` on it before dismissing the loading dialog and calling `logout()`. `onDestroy` clears it the same way. Since the handler only exists for this fallback logout, `logoutHandler` describes it. Separately, `onGoogleSignOutDone` already has a `task` parameter, and its revoke-access listener takes a lambda parameter named `task1`. Renaming that to `revokeTask` removes the confusion with the outer `task`.

This is a pure rename. I am not changing the delay, the runnable, or the clear-all semantics of `removeCallbacksAndMessages(null)`. The existing comments describe real behaviour: a successful call wipes everything queued, and destroying the activity within the delay drops the fallback logout. I only update the comment text that names the field. The onDestroy comment notes that a quick destroy skips the local logout. That behaviour is left as it is here and is outside this task.

Because the field is public, other classes could refer to `handler14`, so I still need to search the project for outside uses before renaming. The compiler will flag any I miss. No new test is needed beyond the build succeeding. An existing test of the logout fallback or the cancel-on-success path should pass unchanged.